When an archive update has to write its rebuilt file back over a network (SMB) target and the copy fails, the input file and the half-open remote stream are left open. The error is then silently swallowed, so the user sees no reason for the failure. Failed write-backs should release their file handles and report the actual error message to the user.

The write-back routine opens a FileInputStream on the temp file and creates an SmbFileOutputStream on the target, then loops reading 8192-byte chunks and writing them. It closes both streams only when read returns nothing. If creating the SMB stream, reading, or writing throws an IOException, nothing closes them, and the exception propagates to the caller. There, the catch block is a bare empty statement, so statusMessage never reflects the failure. I'll move the output stream's construction inside a try, keep the existing loop and its cancel check on stopRequested and isInterrupted, and on IOException close the input, close the output only if it got created, and rethrow. I rethrow rather than return false so that the caller still sees the error. In the caller, I'll set statusMessage to e.toString().

I'm keeping a catch-and-rethrow instead of a finally. The cancel path after the loop still uses the streams and deletes targetFile, and I don't want to reshape that flow here. The delete-processor counterpart gets a similar treatment, but with nested try/finally blocks instead. A test should force a write failure on the SMB target and check that statusMessage carries the exception text.